Each candle in the K-line bean can't yet carry a "fire bull" marker or a per-bar reference value and base value. The charting code needs those three values per bar to draw new indicator overlays. Please add them, so that whatever fills the bean can set them and the chart can read them.

The bean already holds many per-bar indicator values. Some are public float fields like ma250 and volMa5, and others are private strings with accessors, like industry, aliasCode and extraTag. Nothing yet stores a fire-bull flag or a reference and base value per candle. The chart setup code is being reworked at the same time: its bar and line entries now read MACD and moving-average values. So the bean probably needs to expose the new values for upcoming series as well. I'll follow the existing patterns. fireBull goes in as a private String next to extraTag, and refValue and baseValue go in as public floats beside volMa5, each with a getter and setter.

The floats default to 0 and fireBull to null. Readers must treat null as "no marker", and treat 0 as possibly meaning "unset" rather than a real value. Whatever fills the bean, whether parsing or DAO mapping, still needs a look so these values actually get set. A test should check that each setter and getter round-trips, and that the defaults are null and 0f.